The adapter class that selects its behaviour by an integer kind uses three Compose animation-core types under unclear short names: a spring spec, a float animation spec, and a per-index spec provider interface. Because of that, it does not line up with the real Compose animation library, so the spring-based kind cannot be handed to Compose code that expects the real types. The class should build and return the real Compose float spring spec and implement the library's own per-index provider interface. The damping, stiffness and 0.01 threshold it passes today must stay the same.

Today `h_2` implements `p_2` next to a long list of other interfaces. Its secondary constructor taking `dampingRatio` and `stiffness` wraps `C_2(dampingRatio, stiffness, 0.01f)` and passes kind 25 to the primary constructor. The `get(index: Int)` override returns `B_2` by casting `b` to `C_2`. Judging by the argument shape and the return type, `C_2` is a float spring spec, `B_2` is the float animation spec it implements, and `p_2` is the interface that hands out a spec for each index. Because these are opaque names rather than the library's own types, nothing built here fits Compose APIs that expect the real ones.

The fix is to import `FloatSpringSpec`, `FloatAnimationSpec` and `Animations` from `androidx.compose.animation.core` and use them in those three places: the supertype list, the constructor and `get`. `Animations` is probably internal to the Compose animation module. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line; without it the class cannot implement the interface from another module. I could copy a local interface with the same shape instead, but then Compose code that takes the real `Animations` would not accept this class, and that defeats the point. The suppression covers the whole file, which is broader than I'd like, but the import of the internal interface sits outside any declaration, so only a file-level suppression reaches it.

The behaviour stays as it is. `get` still ignores `index` and returns the same spec for every index. The cast in `get` only holds when `b` holds a `FloatSpringSpec`, as it does after the damping/stiffness constructor (kind 25); any other `b` would throw a cast exception, exactly as it does today. The 0.01f third argument is kept as is. The other imports from the same package, such as `t_2`, stay as they are, and I should check that no other member of the class still refers to the old `B_2`/`C_2`/`p_2` names.

A test should build an instance with some damping ratio and stiffness, then check two things. First, `get` returns a `FloatSpringSpec` for several different indices, the same instance each time. Second, that spec's damping ratio, stiffness and the 0.01f threshold match what was passed. A further compile-level check is that the object can be handed to a Compose API that expects `Animations`.